Several methods in GroupAttendanceActivity create a temporary local variable only to return it or to pass it along on the next line. This happens in the two adapters' onCreateViewHolder methods and in updateEnrolledChildren. The extra names add noise, and static analysis flags them as redundant. The same pattern appears in a few related classes. The aim is to remove these redundant locals so the code reads more directly. Behaviour must stay exactly the same: the same view holders are created and the enrolled children list is filled the same way.

Right now the student adapter's onCreateViewHolder declares a GroupStudentViewHolder local, inflates view_holder_group_student, assigns the new holder to the local and returns it. The site-select adapter does the same with a TextViewHolder. In updateEnrolledChildren, the branch where every current classroom is selected copies SiteDataInfoResponse.currentChildrens into a local called children2 and then loops over that local. The branch that builds the list from the database wraps the DBChildren in a new Children, stores it in children1 and then adds it. Each of these locals is used exactly once, so inlining them is a pure cleanup.

I inline each expression at its single use rather than restructuring further. For example, I could replace the loop with addAll, but I keep the explicit loop so this change stays purely about redundant variables and cannot alter ordering or semantics. Inlining the currentChildrens reference reads the same field once when the loop starts, which is what the local did, so iteration is unaffected. The null and empty checks on getObjectId stay where they are.

The same cleanup applies elsewhere. In TextViewHolder.getColor, the color local can become a direct return. In the EnterUserPinActivity comparator, the j temporary can go. In GroupStudentViewHolder, the finalBm copy can be dropped, since bm is never reassigned and is effectively final for the Runnable, which needs the project to target Java 8 or later. No tests need new assertions. It is enough that the existing build compiles and the attendance screens still list the same children and holders.